The app code still logs errors through `com.garmetor.partner.util.Logger2`. Callers across modules should use `com.garmetor.partner.util.Logger` instead, so that logging goes through one utility consistently. This includes the LoadMoreScrollListener's error about unsupported layout managers. Behaviour and messages should otherwise stay the same.

Today `LoadMoreScrollListener` imports `Logger2`. When the RecyclerView's layout manager is not a LinearLayoutManager, it calls `Logger2.logError(tag, ...)` with the "only support LinearLayoutManager" message. The same dependency appears in many other classes. These include the room adapter's own `LoadMoreScrollListener`, `UserManager`, `MessageDispatcher`, `SDMUtils`, the network interceptors, and several activities and fragments.

The fix is to point each caller at `Logger` by swapping the import and the call sites. I keep the tag and message text unchanged. I am not adding a wrapper or alias, because that would keep two names alive. I still need to confirm that `Logger.logError(String, String)` exists with a compatible signature. I also need to search the whole project for remaining `Logger2` references before `Logger2` can be dropped. There is no new logic here. The real check is that every module compiles, and that the error path still logs the same text when a non-linear layout manager is used.